The OPPO push plugin is hard to read. setAlias takes a parameter called `tag` even though it is an alias. unsetTags2 uses a vague array name and an extra temporary. Registration goes through a throwaway local variable. Please clean up the naming and these small redundancies so the plugin is easier to maintain. Registration, alias setting and tag unsetting must behave exactly as they do now.

Right now OppoPushPlugin works but reads poorly. In the enabled branch it stores PushManager.getInstance() in a local named `instance` only to call register on it once. setAlias names its parameter `tag`, and the javadoc repeats that name, which suggests a tag API when the value goes to setAliases. unsetTags2 builds an array called `ss`. When there is exactly one argument containing a comma, it copies tags[0] into `tagStr` before splitting; otherwise it falls back to the original varargs. I'm tidying names and inlining these temporaries. I'm not restructuring anything, because the callback class is getting the same kind of renaming (responseCode, registerId) and the two should match.

The behaviour has to stay byte-for-byte the same. Registration stays inside the try/catch that logs any Throwable, and it still runs only when config.isEnabled(). In unsetTags2 only a single comma-containing argument is split, so ("a,b", "c") is still passed through unchanged, and null or empty input still does nothing. The comment describing this should stay as it is. I'll rename `ss` to `tagArray` and drop `tagStr`. The null-check fallback is slightly clumsy but I'm leaving its logic alone. A test should confirm that ("a,b") unsets [a, b], that ("a,b", "c") unsets ["a,b", "c"], and that setAlias passes a single-element alias list.